The organize (group) chat screen no longer lines up with the names the presenter, the announcement banner view and ImManager now expose. Its calls for the group announcement, the driver service info, the banner's notice and the forwarded messages still use old names. So the screen probably does not build, and forwarding may never hand its messages to ImManager. The screen should use the current names: group chats get their announcement banner, the other chat type gets its info, and forwarded messages reach ImManager before the user list opens.

In OrganizeChatFragment, the announcement request calls presenter.requestGroupAnnouncement(category, chatId) when IMSdkUtils.isTypeTwo(category) holds. It calls presenter.requestDriverServiceInfo(chatId) when isTypeOne holds, and only logs an error when the presenter is null. When the notice comes back with non-empty content, a GroupAnnouncementView is built, given the notice through setNoticeInfo, and added to bannerContainer at full width and content height. On forward, the fragment calls ImManager.getInstance().getSessionOf(event.getData()) before opening FORWARD_USER_LIST_URL through webViewService. Other classes are being moved to new names at the same time: ChatFragment, IMServiceProxy, and ImManager, whose messages field is now a List<IMMessage>. So these calls point at names that are going away.

I keep each call in the same place and under the same condition, and only swap the names. The type-two branch calls presenter.showError with the same category and chatId. The type-one branch calls presenter.showLink with chatId. The banner gets the notice through setNotice. The forward path calls ImManager.setMessages with the event data. The names showError and showLink are unclear for what are really requests, so I still need to check in the presenter that they start the announcement and service-info requests and do not just draw UI. The old getSessionOf looked like a getter whose result was thrown away. setMessages probably stores the data in the new messages field, and the user list page reads it later. I need to confirm that the type of event.getData() fits setMessages.

The null-presenter log, the empty-content check and the missing-webViewService log all stay as they are. A test should check three things. A type-two chat gets a banner only for non-empty notice content. A type-one chat asks for the service info. After a forward, ImManager holds the forwarded messages before the user list opens.